The random track generator no longer builds against the current helper and cell code. It reaches its random helper through an outer RandomUtil class, and it seeds the first row of a new chunk from the previous chunk's cell width. The first row should follow the previous chunk's cell durations, and the generator should use the random helper where it now lives. The flat track generator has the same seeding logic and needs the same correction. Until this is fixed, chunks cannot be generated or continued correctly.

Right now RandomTrackGenerator seeds row zero by looping over prev.getCells(). It writes duration 0 when a previous cell's width is 0 or above 100, and 1 otherwise. Every other assignment in the class goes to duration, so width is the odd one out. The generator probably no longer compiles against the cell type, and even where it did, it would test the wrong property. The event loops call RandomUtil.RandomHelper.randomInt(0, 50) and RandomUtil.RandomHelper.rollEvent(lowestIndex). The helper is now a top-level class in com.bellania.runninglab.motion.util, so the nested reference is probably what breaks.

I'll import RandomHelper and call it directly. I won't add a local wrapper or keep the RandomUtil path alive, because one import is the smallest change that fixes all four calls. The seeding check moves to duration and keeps the same bounds: 0 or greater than 100 gives 0, and anything else gives 1, so exactly 100 still gives 1. The event rule stays as it is, with a value of 20 or 40 out of 0..50 and at most two events per chunk.

FlatTrackGenerator has the identical width check and needs the same fix. Its comment warns that the loop runs over prev's cell count, which therefore must not exceed chunkSizeX. Runner's getters are also being renamed, getCells becoming getBodies among others. I still need to check that the prev object here really exposes getCells and is not a Runner. A test should seed a previous chunk with durations 0, 1, 100 and 101 and expect 0, 1, 1 and 0 in the first row. It should also confirm that a generated chunk never has more than two events.